In DownloadActivity, the field holding the download progress row has the generic name linearLayout. It says what kind of widget it is but not what it does, and the activity shows, hides and re-shows it in several places: when a download finishes, when it fails, when the file already exists, and in both buttons of the "file already exists" dialog. Anyone reading those callbacks has to go back to the findViewById call to learn which view is meant. Please give the field a name that says it is the download progress container, with no change in behaviour.

Right now DownloadActivity declares a LinearLayout field called linearLayout and binds it in onCreate-time setup with findViewById(R.id.downloadprogress). After that the field is only ever toggled between VISIBLE and INVISIBLE. It is hidden in uploadOver once the success broadcast is sent, and in uploaddownFail before the document is marked failed. It is hidden in the file.exists() branch, where the text becomes "已经下载". It is shown again when the user picks "继续下载", and hidden when the user picks "取消下载". The name gives no hint of any of this. The same class also has downloadprogresstext and downloadprogressBar, so a type-named field stands out and makes those callbacks harder to scan.

I'm choosing progressLayout. It matches the layout id it binds to, it reads naturally next to downloadprogressBar, and it keeps the "Layout" suffix so the view type is still obvious. A longer name that mirrors the id exactly, such as downloadProgressLayout, was another option. I kept it short because every use is a one-line setVisibility call. I'm not introducing helper methods like showProgress and hideProgress, even though the repeated pairing of setVisibility with a setText on downloadprogresstext suggests them. That would change more than the naming problem asks for, and the text differs in each case anyway.

The field is package-private, not private, so before renaming I should search the project for any outside access to DownloadActivity.linearLayout. I expect none, since it is a view reference bound inside the activity, but I should confirm. Inside the class the anonymous listeners refer to the field directly: the UploadOverListenser implementation and both DialogInterface.OnClickListener instances. All of those references have to move together or the class won't compile.

There are no real edge cases in behaviour here. The visibility values stay the same at every call site: INVISIBLE on success, failure, existing file and cancel, and VISIBLE on continue. The broadcasts, the document.setType calls, updateVersionUtil.delteFile and the downLoadApp arguments are all untouched. This fits similar cleanup elsewhere, such as ConversationListFragment, where a local that shadowed the errorItemContainer field is being renamed to errorItem.

A test only needs to pin down that nothing observable changes. The activity should still compile and launch. When the target file already exists, the progress row should be hidden and the status text should read "已经下载". Choosing continue should show the row again, and choosing cancel should hide it with "下载失败". A successful or failed download should hide the row. An instrumentation test could check the visibility of the view with id downloadprogress in each of these states. That check goes through the layout id rather than the field name, so it stays stable across this rename.